Several classes in the home/commend code use parameters and properties with placeholder names: a lambda-style `it` as an override parameter, `string` for saved browsing-history JSON, and `createNewsEntity` for the parcelled entity. The names should say what the values hold, so the code reads clearly. Behaviour stays the same.

`CommendListUpdater` implements a function type. Its `invoke` override names its parameter `it`. That reads like an implicit lambda parameter, which it is not, and it hides that the value is the page of `CommendContentEntity` items. On page 1 the method passes that page to `setList` and finishes the refresh when the layout is in `RefreshState.Refreshing`. On later pages it passes the page to `addData` and calls `loadMoreComplete`. I'm renaming the parameter to `items` and leaving that logic alone. Parameter names on an overriding function don't affect callers who invoke positionally, so nothing else needs updating for this class.

The same vague naming shows up next door. `MergeBrowsingHistory`, `ParseBrowsingHistory` and `AddBrowsingHistory` each hold the stored JSON as `string`, so I'm renaming it to `history` everywhere it is read. In `CommendDetailActivity`, `createNewsEntity` becomes `entity`. Callers that pass these values positionally keep compiling. I still need to search for any named-argument call sites. Existing behaviour tests should pass unchanged.